The board handover in the Anzeige constructor is hard to read: it tests the previous board for null twice in a row, once to make it leave the controller and again before carrying over the bout state. It should read as a single handover step, and behaviour must stay exactly the same.

Right now the constructor asks AnzeigeMaster for the board it replaces. That is getAnzeige when logging is on and getAnzeigebig otherwise. If that board exists, it calls leaveController on it. Then a second, separate condition checks the board for null again, and when old.acontrol equals our acontrol it copies matchid, akanr and aonr across. Both conditions hang on the same null test, so I will nest them under one check. I can't simply return early when old is null, because the registration with setAnzeige or setAnzeigebig still has to run afterwards.

The order has to stay the same. leaveController runs first and the fields are copied afterwards, so anything leaveController does to the old board happens before the copy, just as it does today. When there is no old board, or it belongs to a different control panel, the new board keeps its own fields. A test should pin down two things. After startup the master hands out the panel's boards, which StartTest already asserts through getAnzeigeSmall and getAnzeigeMain. A rebuild of the same control panel should keep the match id and positions.